The countdown clock's fractional part is stored in a field called mSesScore, which reads like a session score. That name misleads anyone reading the timer or score code. The field should be named for what it holds, with identical on-screen behaviour.

In the game thread's update, mBenConfig.mMilliSec is decremented by elapsed time. mSesScore then receives mMilliSec % 1000, and mSec receives mMilliSec / 1000. BenConfig's draw then renders mSec, a dot, mSesScore, and LunarThread.mStringSeconds in red at the top right. So mSesScore is only the sub-second remainder of a countdown. Next to mLocalHighScore it suggests a score, which is confusing. I'm renaming it to mMilliSecPart. That is better than deriving the remainder inline in the draw call, because the update loop already computes both parts together and the field stays public.

This is purely a rename. The arithmetic and formatting stay the same, including the existing quirk that the remainder isn't zero-padded, so 5 s 50 ms prints as "5.50". Both the assignment in LunarThread and the read in BenConfig's draw method have to change together. Any other references to mSesScore in the project probably exist and need a search so the build doesn't break. A test should check that the displayed string is unchanged for a given mMilliSec.